In the balance loader, the value returned by `CipherUtil.decrypt` is stored in a local called `tempPass`, though it is no password. It is the reply that later becomes the XML response. The same value carries a different misleading name in each sibling task. It should read plainly and consistently everywhere, with no change in behaviour.

Right now `BalanceLoadTask` calls `CipherUtil.decrypt` with the cipher key and the stored encrypted string. It keeps the result in `tempPass`, switches the session key to the response key, and stores the trimmed result through `SessionStore.setDecrypted`. That stored value is then decoded into `xmlResponse` and parsed. So the local is the reply that feeds the response, and `tempPass` misleads anyone reading the flow. The sibling loaders and tasks have the same problem with other names: `decryptedKey`, `encryptedRequest` and `decodedId` each hold that step's result. I'm using one neutral name, `reply`, in all of them, and I'm not inventing a different name per call site.

This is a rename only. The call arguments, the order of the `SessionStore` key switches and the `.trim()` all stay the same. I still need to check that `tempPass` isn't referenced further down the method, so nothing is left dangling. There is no new logic for a test to cover. Compiling and keeping the existing response-parsing tests green should confirm that behaviour is unchanged.